Several countdown and cart-badge code paths store results in local variables named `msg`, `sss` or `await`. These names say nothing about what the values hold and make the code harder to read. The locals should be renamed so each name says what it holds, with behaviour unchanged.

In `loadSecKillPage`, the loop over `fragment.mineModels` notifies each row with the "update_time" payload. It then calls `SecKillObj.calcSecSecond` with the activity start time, end time and `fragment.tempTimer`, and puts the result in a local named `msg` before writing it to `tempTime`. The value is a count of seconds that the timer later counts down, not a message, so `msg` misleads. The combination fragment has the same pattern under the name `sss`. In the activity list, the cart count from `newgoods/app/goods/cart/cartNum` is held in `await`, which is easy to confuse with the `.await()` call in the same statement.

I'm renaming the locals to `seconds` and `cartNum`. I'm not inlining the call into the assignment, because a named local reads better next to the long argument list. These are purely local renames, so nothing outside each block is affected. There is no new behaviour to test. The existing countdown and badge behaviour only needs to still compile and run the same.